In the planogram history test, the line that finds the uploaded picture in the recycler view casts the result of `HistorySteps.laidOut` to `RecyclerView`, and that cast seems redundant. It adds noise and probably a "redundant cast" warning. The test should read cleanly and behave exactly as before.

The test waits for `HPlanogramActivity`, then takes the recycler view by id, passes it through `HistorySteps.laidOut`, and casts the result to `RecyclerView`. It does this only to call `getChildAt(0)` and drill down through `planogramImages` to `relativeImg`. No other file changes alongside this, so `laidOut` must already return a type that offers `getChildAt`. It is probably a generic that infers the target type, or a `ViewGroup`. That makes the explicit cast pointless. It also ties the line to `RecyclerView` for no reason.

I drop the cast and leave the rest of the chain alone. The tap, the wait for `DisplayURLImagesActivity`, and the image path built from the server's `visitImage` record all stay as they are. It is worth checking that `laidOut`'s return type really supports `getChildAt` without the cast, so the test still compiles. Behaviour does not change, so no new assertion is needed. The existing test passing is the check.